Every call to Backend.server() in the test helper builds a fresh TrustManagerFactory and SSLContext from the server's keys and installs a new default HTTPS socket factory. Tests call this often, so each call repeats the same TLS setup and swaps in a different factory object. I want the trust setup done once, when the server is first created, and the same factory reused on every call. The proxy properties and the default hostname verifier should still be re-applied each time, because another Robolectric sandbox may have changed them.

Right now server() creates the Server lazily under synchronization, then on every call sets the http and https proxy properties, builds a TrustManagerFactory from server.keys, initialises a TLS SSLContext with it, and passes that context's socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. The trust material only depends on server.keys, which is fixed once the server exists. Rebuilding it each time is wasted work. It also means the JVM-wide default changes to a new object on each call. That probably defeats any reuse of connections or TLS sessions that depends on the factory staying the same, and it makes the state harder to reason about across tests.

The fix is to move the TrustManagerFactory and SSLContext setup into the `server == null` branch and store the result in a static SSLSocketFactory, trustingServer, next to the server field. I keep the GeneralSecurityException-to-IOException wrapping. I don't drop the per-call setDefaultSSLSocketFactory, even though it might seem redundant once the factory is cached. The existing comment says another sandbox has its own server, and that sandbox could have overwritten the global default, so re-installing the cached factory on each call is still needed. Because the new static lives in the same class, it shares the server's lifetime within a sandbox, and each sandbox pairs its own factory with its own keys. The hostname verifier stays set on every call, as before.

A test should call server() twice and check that the same Server comes back and that HttpsURLConnection.getDefaultSSLSocketFactory() is the identical instance both times. It should also confirm that an HTTPS request through the proxy still completes against the server's certificate.